The delta classes' equality methods each copy `this` into a throwaway local before comparing fields. In QuoteRequestDelta it is `l_this`, and the sibling classes use `p`, `_this` and `thiz`. That local adds nothing. It makes readers stop to check whether it could ever be something other than the current object, and each class names it differently. I would like these methods to refer to the current object directly, without the alias. Equality behaviour must stay exactly the same: same mask checks, same fields compared, same null handling, same result for every pair of deltas.

In QuoteRequestDelta's equality method, after the preamble that sets up `l_compareTo`, the code declares `Object l_o;` and then `QuoteRequestDelta l_this = this;`. It then walks every field bit in `_changed`. For object-valued fields such as PK, amount currency, counter currency, amount, target nodes, receiving nodes, connectivity string, route string, session, user, node, client quote request info and quote response by node, it assigns `l_o = l_this.getNewX()`. It treats the field as equal when that value is the same reference as `l_compareTo.getNewX()`, or when both are non-null and `l_o.equals(...)` holds. For settlement time, the two request-quote flags, requested duration, source type, created time, freeze reason and frozen time, it compares `l_this.getNewX() == l_compareTo.getNewX()` directly. Any mismatch returns false.

`l_this` is assigned once from `this` and never reassigned, so every use of it is just `this` under another name. The alias is a readability problem, not a behavioural one. A reader has to confirm it is never rebound. It also hides the fact that the getters run on the receiver. The same pattern appears in the other deltas under different names: `p` in PostTradeInstructionDelta, `_this` in SessionRecordDelta, `thiz` in RoomDelta. So the cleanup is worth doing consistently across the family.

The simplest fix is to delete the declaration and write `this.getNewX()` at each use site. I could call the bare `getNewX()` instead, which is what the body probably means. I prefer explicit `this.`, though, because these comparisons are symmetric in shape: the left operand reads as `this.getNewX()` next to `l_compareTo.getNewX()` on the right. Reading the backing fields directly would be another option. I want to keep the getter calls, because a subclass or the getters themselves may do work beyond returning a field, and switching to fields could change behaviour. `l_o` stays as it is. It still caches the receiver's value for the null check and the `equals` call, and removing it would mean calling the getter twice, which is a separate decision.

On edge cases, nothing about ordering or evaluation changes. Each getter on the receiver is still called exactly where it was, at most once per field, and only when its bit is set in `_changed`. Null-versus-null still counts as equal, exactly one null still counts as unequal, and the primitive-style `==` comparisons are unchanged. The early returns and the order of fields stay the same, so the first differing field still decides the result.

The same mechanical edit applies to PostTradeInstructionDelta, SessionRecordDelta, RoomDelta, and probably to other delta classes that follow the pattern. I should search for each alias name used in equality methods so none are missed. The code that generates these classes, if any, may also need a look so the alias does not come back. Comments near the changed code, such as the ones on mask checks and on hashCode consistency, describe behaviour that does not change, so they can stay.

Tests should pin the behaviour down so the refactor is provably neutral. Deltas with different change masks must be unequal. A delta must equal a copy with identical set fields. Unset fields with differing leftover values must not affect equality. Each reference field must follow the null rules: both null is equal, one null is unequal, and distinct but `equals` instances are equal. Each `==`-compared field must be unequal when its value differs. Running the same cases before and after the edit on QuoteRequestDelta and its siblings should give identical results.